The start-up continuation's last task kind is meant to refresh the zodiac sign screen's state, but it treats its target as a text style. It casts the object it holds to that type and calls refresh on it, so the sign screen's data is never reloaded that way. The same class also still carries two kinds, a cache maintenance step and a result loader, that should no longer run through it. What is wanted is that the refresh kind reloads the sign screen's view model and that the continuation handles only the kinds still in use.

Right now StartupTaskContinuation picks its work from a byte kind. The create path rebuilds a continuation of the same kind, and invokeSuspend runs the body for that kind. Kind 2 casts its target to di0 and locks on its h field. If m is set and n is clear, it calls u(), and records an IOException from it by setting o. It then calls w() when j is at least 2000; an IOException there sets p and replaces k with an ek2 over a fresh tq. Kind 5 loads LoaderUtils.load(input, options) into a ResultLoader's result and returns that result. Everything not matched falls to the default branch, meant for kind 10, which casts the target to TextStyle and calls refresh().

The need is that kind 10 is started for the sign screen's view model, the one whose refresh reloads the sign data. Casting that target to TextStyle is the wrong type. So the default branch, in both create and invokeSuspend, should cast to SignViewModel and call its refresh. Kinds 2 and 5 no longer belong in this class. Rather than keep the cache and loader branches "just in case", I remove them so the class only describes work it is actually given. Keeping them would leave dead code tied to di0's internals.

The edge case is that once cases 2 and 5 are gone, a continuation built with byte 2 or 5 no longer fails fast in its own branch. It drops into the default branch and is cast to SignViewModel, which would throw a ClassCastException. Before removing them I still need a look across the project for any constructor call passing kind 2 or 5, or a di0 or ResultLoader target. The cache maintenance and the loader probably have to start from somewhere else now, and the di0 and ResultLoader code paths need checking for that. The same search should find whatever creates kind 10 and confirm it passes the sign view model rather than a text style. I should also confirm SignViewModel has a no-argument refresh. The other kinds, 0, 1, 3, 4 and 6 through 9, keep their bodies.

A test should start a kind 10 continuation with a sign view model and check that refresh is called once and that the unit result comes back. It should also confirm that create for kind 10 returns a continuation that still holds the same target. A second check should cover the kinds still in use, for example the kind 6 call to scheduleSync(8, true, true), to guard against regressions from the reshuffled branches.